The selection card list item no longer builds against the current card and text helpers, so screens using selection cards are broken. Its tap callback also reports whatever state the card flipped itself into, which can drift from the item's own selection. A tap should report the state being requested, based on the item's current selection, so the owning screen decides what is selected.

Several calls in `OakSelectionCardItem` probably no longer match the APIs they use. The title and body go through `toCharSequence(context)`, but the current way to turn an `OakText` into text is probably `resolve(context)`. A bare Kotlin lambda goes to `setOnAnimFinishedListener`, which takes an `OakSelectionCard.AnimFinishedListener`. If that is a plain interface, Kotlin will not convert the lambda, so I wrap the item's optional callback in an object and still pass null when there is none. In `unbind`, the holder field is written as `u`, which is an unclear name; the holder's field is `item`.

The click handling is a behaviour problem. Today the card's `setOnClick` hands us its own `selected` value, so the card's view state decides the result. With recycling, or when the owner rejects a change, that value can disagree with the item's `isCardSelected`. I will send `onClick` the inverse of the item's `isCardSelected` and leave the change to the owner, which presumably calls `updateCardSelected`; I should confirm that path exists. A null `onClick` stays a no-op. Tests should check that tapping an unselected item sends true and a selected one sends false, that the animation callback is forwarded, and that `unbind` clears the holder's item.